DownloadPIP carries dead and redundant code. encodeTobase64 copies its argument into a throwaway alias and an extra temporary before returning. The grid adapter computes h and w from the screen size but never uses them. This clutter should go without changing behaviour.

In DownloadPIP, encodeTobase64 assigns image to a local named immage and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then stores the Base64.DEFAULT string in imageEncoded only to return it. The alias adds nothing, since it is the same reference, and the temporary only makes the method longer. I'll compress image directly and return the encodeToString result. In the adapter's getView, h is height/5 and w is width/3. Neither is read afterwards, as far as the remaining body shows, so I'll delete them. Before deleting, I'll check with a search that nothing later in that method uses h or w.

MainActivity has an identical encodeTobase64, so I'll clean it the same way. Merging the two into one shared helper would be a larger refactor than this tidy-up needs. A test should check that the Base64 output for a fixed bitmap is byte-for-byte the same as before, and that the grid still loads its images.